Several places open an account's Koin scope and link it to its school's scope: the account manager, two screen helpers and the basic authenticator. Each does it slightly differently. Any of them may open the scope first, so they should all behave the same way, with one shared way to get an account scope, opened if needed.

Today each caller repeats the same steps: get the scope by id, or else create it with the AccountScope type qualifier and link it to the school scope. They differ in the details. AccountManager builds the school scope id from account.endpoint.url. The screen helpers build it from schoolUrlOf(id), and they create the school scope even when the account scope already exists. BasicAuthenticator links to a `dependency` scope, which I still need to check is the same "s:<school>" scope. Whichever caller runs first decides how the scope gets wired, so small differences can leak.

I'll add an extension on Koin next to accountGuidOf and schoolUrlOf. It takes only the scope id and derives the school id itself via schoolUrlOf, so no caller can pass a mismatched school. I'm putting it on Koin rather than on AccountManager because the authenticator and the screen helpers don't hold an AccountManager. With it in place, the callers shrink to one line and drop their now-unused imports. The school scope is only touched when the account scope is new. A test should check two things. First, that calling it twice returns the same scope. Second, that a fresh scope can resolve school-level definitions through the "s:<schoolUrl>" link.